The socket channel code is hard to read. Its fields are called things like `sock`, `is`, `os` and `replyMsg`. The stream wrappers carry a vendor prefix that says nothing about what they do, which is frame the data with a length prefix. The reply slot accepts any message type, not just a reply. I want names that say what each piece is, and a reply slot typed for replies only. Wire behaviour must stay exactly the same.

Today `call` opens a socket to the given host and port. It wraps the socket's streams in the vendor-prefixed buffered input and output classes, inside `DataInputStream`/`DataOutputStream`. If the input side lacks mark support it only prints a notice and carries on. `setReplyMsg` and `readReply` are both synchronized. The first stores the reply cache and immediately reads into it, so the slot cannot be swapped mid-read. None of that logic needs to change. The problem is only that the names hide intent. `is`/`os` read like generic temporaries, `sock` is an abbreviation, and the stream classes don't say they write a frame length ahead of the payload. I'll rename everything to describe its role, including the stream classes. I'll also narrow `setReplyMsg` to take the reply message type instead of the general message base. A rename beats adding comments because every subclass and caller sees the clearer names.

The fields are probably declared in the `MsgChannel` base, so they have to be renamed there and in every other subclass and user. The stream classes move under their new names across the library. Every `setReplyMsg` caller needs a check that it actually passes a reply object. Javadoc and inline comments that mention `replyMsg` should follow the rename. A test should pin the wire format. It should write a string on one channel, read it back on another over a loopback socket, and check the bytes after the frame length and size header. That shows the renamed framing streams behave as before.